The "Connecté" status checks in the VPN wake receiver and the tunnel callbacks go through helper classes with unclear names, such as E1.e and Checks, and different classes use different ones. That makes the comparison logic hard to read and inconsistent. These checks should use one clearly named, standard equality helper across the codebase.

The wake receiver handles the mode-0 broadcasts: screen-on, unlock and idle-mode changes. Today it notifies the SingBox engine and schedules a quick health check only under three conditions. The device must not be in idle mode, VpnTunnelService.running must be true, and E1.e.a reports that disconnectedLabel equals "Connecté". E1.e.a is probably a null-safe equality check, but its name says nothing, and sibling classes such as TunnelHealthCheck and ConnectionResultCallback use Checks.areEqual for the same comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is well known, null-tolerant and already on the classpath. Replacing it with String.equals would throw if the label were ever null, so I'm avoiding that.

The same swap goes into UdpMessageCallback, TunnelCallback, ServiceTickTask, LoginCallback and the other callers. In UdpMessageCallback, E1.e.e becomes Intrinsics.checkNotNullParameter. After that, I still need to check whether anything else references E1.e or Checks. A test should pin down two things. A null label must not trigger the engine notification or the health check. An exact "Connecté" label while running and not idle must trigger both.